Several Robolectric mail tests each repeat the same setup: registering the account-cache content provider, building and saving a "Work" account, and in some tests creating an inbox or an IMAP test server. This boilerplate should live in one shared place so each test states only what is particular to it.

Today the folder picker test registers MailAppProvider under "com.android.email.accountcache" through Robolectric.setupContentProvider. It then builds an Account by hand with displayName "Work" and emailAddress "me@example.com" and saves it against the context. The compose, empty-inbox-and-search and attachment tests carry the same lines almost word for word, and most of them also build a Mailbox or point a HostAuth at a GreenMail server. I am moving all of that into a shared testing.Mail helper. Here I call testing.Mail.providers() and testing.Mail.account("Work", "me@example.com"), which lets me drop the MailAppProvider and Robolectric imports.

This file keeps its own mailbox(...) helper. It passes a parent argument, and the shared helper probably doesn't handle parents, so I leave it alone. The test body and the tree assertions stay as they are. The helper has to return the saved Account so that account.id is set before mailboxes refer to it. If the existing assertions still pass, that shows the helper's account matches the one built by hand before.